LoginUtil gives the login check three names. `isLogin2` is the one callers use, and `isLogin` and `isLoggedIn` are thin aliases of it. The "2" suffix is confusing and suggests some other check exists. `isLogin` should be the one real check that every caller uses, so `isLogin2` can go away.

Today `isLogin2()` is the method that holds the logic: it returns `UserManager.getInstance().isLogin()`. Both `isLogin()` and `isLoggedIn()` just forward to it. The login-gating code in this class calls `isLogin2()`, and so do the other classes that need the check: banners, list items, web and QR screens, the application startup, and LoginActivity's failure callback. Nothing about the behaviour is wrong. Only the name is. I'm folding the body into `isLogin()` and deleting `isLogin2()`. Keeping `isLogin2` as a deprecated alias would only preserve the confusing name.

`isLoggedIn()` stays as an alias. It now forwards to `isLogin()`, and its doc comment points there. Since `isLogin2` disappears, every caller has to switch to `isLogin()`, or the build breaks. I still need to grep the whole project for any leftover references. Behaviour is unchanged, so the main check is that the project compiles. A simple test would confirm that `isLogin()` and `isLoggedIn()` both match `UserManager`'s state when the user is logged in and when logged out.